Every time the app builds an HTTP client for a service, it seems to get its own disk cache, even when several clients point at the same cache directory. Clients that use the same directory should share one cache, so they stay consistent and do not pile up duplicate caches.

Right now ApiClient.createHttpClient probably builds a fresh OkHttp Cache object on each call, even though every call uses the same cache directory under the application. Two Cache instances on one directory each think they own the journal, and that can corrupt entries or make one client's writes invisible to the other. The fix I want is to keep a single Cache per directory and hand it to every client that is built. Caching the whole client instead would be wrong, because the arguments may differ between services. The cache is the only thing that must be shared. Access to the shared cache has to be synchronized so two services starting at once still end up with one instance.

The test builds two clients with the same application and null for the other two arguments. It then asserts with assertSame that their cache() results are the same object. Checking only that both caches exist or point at the same path would miss this bug, so identity is the thing to pin down. I still need to check that callers passing non-null arguments keep working as before.